LevelMenu has expressions with noise in them: redundant parentheses around a plain sum, and an argument written as 30 * (this.worldNumber - 1 + 1). They make a reader stop and work out what is meant. This should read clearly, with behaviour exactly as it is now.

Two spots in LevelMenu are cluttered. The button settle loop assigns (this.layoutOffset + 218) to each of the four buttons' baseY, and the parentheses add nothing. The unlockedNext branch calls startLevel with 30 * (this.worldNumber - 1 + 1), which is just 30 * this.worldNumber written the long way. The comment above it already says 30 × worldNumber is the first level of the next world, so the expression should match the comment. I simplify both in place rather than adding a helper, because each is a single use and a named method would hide the arithmetic the comment explains.

Behaviour must not move. The - 1 + 1 cancels exactly in int arithmetic, with no overflow concern at these sizes. Dropping the parentheses on a lone addition on the right side of an assignment changes nothing. Other files get the same cleanup: a + 0 and hex 0x0/0x1 literals. A check should confirm that with worldNumber 1, unlocking the next world still starts level 30, and that the buttons still settle at layoutOffset + 218.